The prepared statement currently offers dedicated setters for long, short, byte, boolean, float and time that the driver does not intend to support directly. They are being trimmed back to throwing "Unsupported method". The ResultSet test still binds its TIME and BOOLEAN parameters through setTime and setBoolean, so it will break. It must keep filling those columns without relying on the dropped setters.

The ResultSet test inserts a row into URS_READ with one prepared statement. Column 7 is bound through setTime and column 10 through setBoolean. In SqlbasePreparedStatement those typed setters are going away, and the remaining unsupported ones now throw "Unsupported method". setObject stays and still handles both values. For a Boolean it binds "1" or "0" as Types.BIT, the same thing setBoolean did, so the stored value does not change. For other objects it falls through to bindText with a type chosen by instanceof. I need to check that a Time maps to Types.TIME there; the branch lists Integer, and the rest of that chain needs a look.

The smallest fix is to switch those two calls to setObject(7, Time.valueOf(...)) and setObject(10, Boolean.TRUE). That keeps the fixture data identical, so the read assertions later in the test need no edits. Reworking the table would be more than this needs. StatementTest gets the same treatment elsewhere. The test should still prove that the TIME and BOOLEAN values round-trip as before.